Voice search on the second search screen only catches part of what the user says. The recognizer delivers a phrase in several callbacks, and the search box ends up with a single fragment. Users should get the whole spoken phrase in the field and a single search on it.

Right now the RecognizerDialogListener's onResult parses each callback on its own with parseVoiceResult. Whenever the result is non-empty it calls searchEdit.setText, sets searchWord and starts the search from the first page. The dialog is set up with ASR_PTT "0", and recognition arrives in pieces, so each piece overwrites the one before. A search probably fires for every fragment, and what remains is whatever came last, often just a tail or nothing useful. The listener ignores the isLast flag completely.

I'll keep a StringBuilder scoped to the dialog setup, captured as final by the listener, and append each parsed fragment to it. The field text, searchWord and the search run only when isLast is true and the joined text is non-empty. I prefer this over guessing which fragment is "complete", because the SDK already signals the end. One thing to check is whether the dialog is shown again without running this setup; if it is, the builder would carry text over and needs a reset. A test should send several partial results and then a final one, and confirm one search runs on the full concatenation.